The blood chart screen gets several things wrong. When a period has no data, the displayed date moves forward a month instead of matching the day being viewed. A date chosen in the date picker is recorded one month early. In some periods the day-axis labels are missing a day when the range crosses a daylight-saving change. In the curve selector, the user can uncheck every curve and leave the chart blank. The screen should show the right dates and full axes, and always keep at least one curve selected.

There are four separate defects, all about dates or selection state. In the empty-data branch, `currentMonth = currentMonth + 1` bumps the month on every empty result, so the header date drifts. I'll derive `currentYears`, `currentMonth` and `currentDay` from `timestampNumber` through a `Calendar`. That ties the fields to the timestamp being viewed instead of to whatever they held before. `currentMonth` is 1-based elsewhere, so I add 1 to `Calendar.MONTH`. The same off-by-one is in `onDateSet`: `DatePicker` gives a 0-based `monthOfYear`, and it is stored unchanged, so that needs `+ 1` too.

For the x-axis labels, `diff / dayInterval` uses integer division. If the range spans a clock change where a day is 23 hours, the result drops a day. I'll round `(double) diff / dayInterval` with `Math.round`. Rounding handles days of both 23 and 25 hours, which floor or ceil alone would not.

In the curve-check handler, the counting loop tests `item.get("selector")` rather than `map.get("selector")`, so it counts the clicked item once per entry. The count is then either zero or the list size, regardless of how many curves are actually selected. I'll read from `map`. The guard `count == 0` also has to become `count <= 1`. When the user unchecks the last selected curve, exactly one entry is still selected at the moment of counting, and that case should re-select the curve and restore the checkbox.

Tests should cover these cases. An empty result shows the date taken from `timestampNumber`. Picking March gives `currentMonth == 3`. A range across a DST transition produces the full set of day labels. Unchecking the only remaining curve leaves it checked.